ProgressUtils.showProgress uses the HUD from the svprogresshud library through cryptic names, a_2 and methods a, b, c, so you cannot tell which call shows an error, info or success toast. Calls should use the library's readable API so level handling is clear and maintainable.

Right now showProgress builds an a_2 from com.bigkoo.svprogresshud and switches on level. For -1 it calls a, for 0 it calls b, for 1 it calls c, and any other value does nothing. The names say nothing, so whoever reads this has to trust that -1 means error. BaseActivity.showHUD uses the same switch with the same opaque names, and the RxBus, status bar, AspectJ and Dagger references across the project have the same problem. I'm moving them all to the libraries' readable names together so nothing is left mixed.

Here I replace the type with SVProgressHUD and map -1 to showErrorWithStatus, 0 to showInfoWithStatus and 1 to showSuccessWithStatus. This keeps the same order BaseActivity uses, so the two stay consistent. The default branch stays a no-op. I'm renaming the calls, not rewriting the switch, because the behaviour should not change. A test should check that each level calls the matching status method and that an unknown level shows nothing.